When no token is available and the pre-recognition check comes back false, the loading dialog stays on screen indefinitely. Nothing is sent, so no reply will ever close it. The user is left stuck behind a spinner. The dialog should close whenever the check fails, for word recognition and for image OCR alike.

Today SupPhotoCheckCallback.onCheck replaces wordsResults with a fresh list and then branches only on a true check. In that branch it loops over the photo's pages and calls PhotoBrowseFragment.recognizeWords, and the reply callbacks are probably what dismiss the loading dialog. A false check falls through and does nothing, so the dialog shown before the check stays up with nothing left to close it. A null check still throws at the double-bang, as the comment says, and I leave that as it is. The fix is an else branch that calls pageScanActivity.loadingDialog?.dismiss(). The safe call covers the case where no dialog was created.

The same gap exists in PhotoCheckCallback, which calls recognizeImage, and in DocumentScanActivity's inline token check, so I close the dialog there as well. A test should run the no-token path for both the doc and OCR flows and assert that the dialog is no longer showing afterwards.